When deleting a row from the AI inspection list, the row vanishes right away, before the server replies. If the delete fails, the row stays hidden until the next reload. The list should go back to matching the server when a delete fails, so no record looks deleted when it isn't.

In the confirm dialog's onSure, the row is removed with getDataList().remove(position) and sectionApt.notifyDataSetChanged() runs before the delete request, which uses request code 3. onFail only calls super and shows HelpUtil.showTiShiDialog. Nothing puts the row back, so a failed delete leaves the list out of step with the server. A rejected response goes through onFail, where the code arrives in the last argument, isMainThread. A network failure or error response probably goes through onFailure or onError, which this activity does not override.

I could save the removed item and its position and put it back. But positions can shift, and the rest of the list could also be stale, so calling lv_section.refresh() is simpler and brings back what the server really holds. I will check for code 3 in all three callbacks, so list-load failures do not cause refresh loops. I also need to update the onSure comment. The same fix applies to the sibling activities. ReportListActivity uses code 2 for deletes. A test should make the delete fail each way and check that the row comes back, while other failed requests do not trigger a refresh.